Stray "// chart3: A12-results-analysis" marker comments sit above the inflate method and the content-layout getter in the CardItemBinding4 view binding. They add noise without explaining anything. The class should read cleanly with only its real Javadoc, and behaviour should stay unchanged.

CardItemBinding4 has two leftover line comments, both reading "chart3: A12-results-analysis". One sits just above the Javadoc of the static inflate method, which inflates R.layout.chart3_card_item4 and binds its views, including the ViewPager2 found by anim_pager. The other sits above getContentLayout, which returns relativeLayout1. The Javadoc blocks already describe what each member does, so these tags only look like tracking markers. They are also indented unevenly: one at two spaces, one at four. I am deleting them and keeping the Javadoc. I am not rewording the docs or reformatting the class, so the cleanup stays small.

Nothing changes at runtime. The method signatures, the findViewById lookups and the getter's return value all stay the same, so no test needs to change. A compile and the existing binding usage are enough to confirm it. The same marker text may still appear in other binding classes. That is worth a search across the project so the cleanup is consistent.